When the test-report list reloads (for example on resume), it goes blank while the fetch is in flight. If the fetch fails, it stays empty even though reports were there a moment ago. The shown reports should stay in place until fresh results arrive, and should survive a failed load.

Right now loadTestReportData calls testReportList.clear() before the Firestore query starts. The current adapter shares that same list, so its contents change the moment a reload begins, well before any results arrive. On the failure branch the code only hides the loading indicator and does not rebuild the adapter. The list is left empty and the user loses reports that were already on screen. I'll move the clear into the success branch, just before the snapshot is iterated. The list then still starts fresh on each successful load, so repeated resumes don't stack duplicates. Until then the adapter keeps its rows, and on failure the earlier reports stay. I'll update the comments on both branches to match.

One edge case is a successful but empty result. That still clears the list, and buildRecyclerView refreshes the empty view, which is correct. The prescription list fragment has the same early-clear pattern and gets the same fix. A test should resume a populated list and check that the adapter's item count holds while the query is pending.